The binding classes still carry generic placeholder parameter names, such as `objArr`, `obj`, `view2` and `i`. In the BraroVia binding, the private constructor takes the mapped-bindings array as `objArr`, and the long `super(...)` call indexes into it about twenty times. That makes it hard to see what the array holds, and the file reads differently from nearby code. I want these parameters to have descriptive names across the binding classes so the code is easier to read and review. Behaviour must not change.

The private `BraroViaBinding` constructor receives the array produced by `ViewDataBinding.mapBindings(bindingComponent, view, 30, includedLayouts, viewsWithIds)` under the name `objArr`. It casts individual slots to pass into `BraroViaBaseBinding`'s constructor: `CustomButton` from slot 5, a new `SeriesItemBinding` wrapping slot 6, `TextInputEditText` from slot 22, and so on. Afterwards it clears tags on the root `CoordinatorLayout` at slot 0 and on the `LinearLayout` at slot 1. The name `objArr` says nothing about what the array is, and the same placeholder appears in the sibling bindings such as `ExerciseDetailBinding`, `EditParameterBinding`, `CardItemTextBinding` and `CardIconItemBinding`.

I'm renaming the parameter to `bindings`, which says what the array holds: the views and included layouts mapped out of the layout. The alternative would be to pull each slot into a named local before calling `super`. That doesn't work here, because Java requires `super(...)` to be the first statement, so the casts have to stay inline. A rename is the least invasive option. Every index and cast stays exactly as it is, including slot 6 going through `new SeriesItemBinding(...)`, which the existing comment describes as a cast to `SeriesItemBaseBinding`. I also have to rename the two `setTag(null)` uses of slots 0 and 1, or the constructor won't compile.

The same pass covers other files. In the view-binding constructors, parameters become field-matching names such as `rootLayout`, `viewType` and `content`. The `ToolbarLayoutBinding` Javadoc currently says "Argument i is stored as viewType" and needs rewording so it doesn't name a parameter that no longer exists. Nothing needs a new test. Compiling and running the existing binding and inflation tests should be enough, and a careful read should confirm that no index moved.